CardsStackView.setColors dims the action text by calling a support-library helper through an unreadable name, android.support.v4.b.a_2.b. Readers can't tell what it does, and it doesn't match the readable ColorUtils calls used elsewhere. The dimmed colour must stay exactly the same.

Right now setColors gives the title the config's title colour. It gives the action text the same colour passed through android.support.v4.b.a_2.b with 128, written out as a fully qualified call. Other places that do the same thing are moving to ColorUtils.setAlphaComponent. Examples are the alpha-120 tab text in NavigationHeaderView and ColorUtilsKt.withAlpha. So this call is the same "replace the alpha component" operation. I'll import android.support.v4.graphics.ColorUtils and call setAlphaComponent(uiConfig.getTitleColor(), 128).

I could route it through ColorUtilsKt.Companion.withAlpha instead. That takes a float fraction and computes (int)(255 * value), so hitting exactly 128 would need an awkward fraction. Calling setAlphaComponent directly keeps the integer 128 as it is.

No other code in this file changes. The support library probably already provides ColorUtils, but the dependency is worth a quick check. A test should check that the action text colour keeps the title colour's RGB and has alpha 128.